The goods search screen still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It relies on unclear short names for the listener and layout types and calls methods like l0, e0, K, F and j0. The project is moving to the newer com.scwang.smart.refresh.layout library. This screen has to compile against it and keep working as it does now: refresh is disabled, results page in through load-more, the right finish call runs for each mode, and no-more-data is set when a page returns nothing. Readable API names would also make the screen easier to maintain.

Right now SearchGoodsActivity implements an interface called e_2 from the old smartrefresh c package and gets a j_2 in onRefresh and onLoadMore. During setup it calls l0(this) and e0(false) on the SmartRefreshLayout. In the search callback it calls K() once a refresh-mode search finishes and F() once a load-more finishes. It calls j0(true) when the response has no further goods. These names say nothing on their own, so the only way to read them is through what the call sites clearly need. Registering the activity as the combined refresh/load-more listener, turning refresh off, finishing refresh, finishing load-more and flagging no more data are the calls that fit.

What has to happen is a switch to the com.scwang.smart.refresh.layout packages, where the API uses readable names. Several fragments are moving at the same time and follow a consistent mapping. l0 becomes setOnRefreshLoadMoreListener, e0 becomes setEnableRefresh, a0 becomes setEnableLoadMore, K becomes finishRefresh, F becomes finishLoadMore, j0 becomes setNoMoreData, and j_2 becomes RefreshLayout. e_2 becomes OnRefreshLoadMoreListener, because this class overrides both onRefresh and onLoadMore. I'll use that same mapping here so the whole codebase talks to one library. Leaving this activity on the old artifact would mean shipping two versions of the refresh library, and the old imports probably won't resolve once the dependency is replaced anyway.

I'm keeping the behaviour exactly as it is. onRefresh stays empty, because refresh is turned off for this screen. onLoadMore still sets isRefresh to false and calls searchGoods. The finish branch still dismisses the loading dialog only when isRefresh is true. setNoMoreData(true) stays in the else branch, next to the existing notifyItemRangeChanged path, and the empty-view check after both paths stays as it is. I'm not going to clean up the odd notifyItemRangeChanged arguments or any other logic, since this work is only about porting the API.

Other parts of the project need to move together with this file. The build dependency must point to the new artifact. Any layout XML that names the old SmartRefreshLayout class or the old header and footer classes has to be updated. Shared headers like BallPulseHeader, and any global default creators set up in the application class, probably need checking too. The other fragments that use the library are being converted in the same pass. Every remaining reference to the old package still needs tracking down.

For testing, the build compiling proves the types and method names exist. Beyond that, a test should show several things on the search screen. Pull-to-refresh stays disabled. Scrolling to the bottom calls onLoadMore and appends the next page. The load-more spinner stops when the request finishes. An empty page puts the footer into the no-more-data state. A search that finds nothing still shows the empty view.